When a route drives a street against the direction its shape is drawn, and the starting point lies slightly off the street, for example a metre to one side, the route item's coordinates do not begin at the starting point. The shape should always start at the starting point so navigation begins where the route actually starts.

In the inverted case, the loop walks the shape points backwards from i down to 0. For each segment it builds a rectangle from shps[i] and shps[i+1] and checks whether the starting point falls inside it. Only then does it put the starting point into path and break. A point just beside a horizontal street lies outside every such rectangle, since the rectangle is flat in latitude. So no segment ever matches, and the starting point never enters the path. I make the last segment checked, i == 0, take the start whenever no later segment claimed it. That guarantees the start is placed and avoids changing the geometry test itself, for example by adding a tolerance. getCoordinates() also prints coordinates after getCoordinatesLC(), which might return null, so I guard that logging loop against null.

A test should load an east-drawn street driven west with an inverted item placed just north of it. It should assert that the shape has two points, that the first equals the starting point exactly, and that the second is at longitude 10.0.